The top bar for the formulas screen still uses the project's own placeholder interfaces for its callbacks: a two-argument function, a no-argument factory, and a unit-value return. Other composable classes are being moved onto the standard Kotlin function types and Unit. This class should match them, so Compose and Kotlin callers can pass ordinary lambdas and get the usual Unit back.

Right now FormulasTopBarContent implements TwoArgFunction. It stores its navigation icon as a NodeFactory. Its generic invoke bridge casts the arguments to Composer and an int, calls the typed invoke, and returns UnitValue.INSTANCE. The sibling classes are moving to Function2, Function0 and Unit.INSTANCE. These include DurationChipContent, ComposableCallback and DictionaryGameAppBar. This one has to follow, or callers that now hand over a kotlin Function0 will no longer match the constructor. I'll import kotlin.Unit, Function0 and Function2. I'll change the implemented interface, the $navigationIcon field and the constructor parameter type. The bridge will return Unit.INSTANCE. I'll keep the parameter name nodeFactory and the field assignment order so the behaviour stays the same.

The typed invoke body sits between those spots and may use $navigationIcon or the old types too. I still need to check that it compiles against Function0. I also need to find whoever builds FormulasTopBarContent and make sure they pass a Function0. A test should confirm that the generic invoke returns Unit.INSTANCE and that it still renders the title from titleState.